When a user updates their profile image, the profile_image_date_time trait sent with the analytics identify call uses a 12-hour clock with no AM/PM marker. A 9 AM and a 9 PM update come out as the same time. The timestamp should be an unambiguous 24-hour time so the analytics data can be trusted and sorted correctly.

In the profile-update path of ProfileActivity, I build Traits with name, program, email and profile_image_date_time, then call Analytics.identify. The timestamp comes from AppConstants.getDateInConvertedFormat("yyyy-MM-dd hh:mm:ss"). The lowercase "hh" is the 12-hour field in the date-pattern syntax this helper probably hands to SimpleDateFormat. With no "a" marker there is nothing to tell morning from evening. Midnight and noon also both render as "12". Switching the hour field to "HH" gives 0–23 and makes the string unambiguous. That fits better than adding an AM/PM marker, because the yyyy-MM-dd layout already suggests a sortable, machine-friendly format.

The rest of the pattern and the other traits stay as they are. Other places may pass a similar "hh" pattern to getDateInConvertedFormat, and those still need a look. A test should pin an afternoon time, say 15:xx, and check that it comes out as "15", and that midnight comes out as "00".